The content-provider operation classes carry numbered names like ContentProviderDataManager$79, which say nothing about what they do. Some of them also assign fields before calling the outer-instance super constructor, which does not compile. Give them descriptive names and make their constructors valid Java.

This class counts finished, valid, non-deleted sessions whose start lies in a range given by two selection args. It is named ContentProviderDataManager$79. Its constructor sets manager and val$selectionArgs and only then calls contentproviderdatamanager.super(). Java needs that qualified super call to be the first statement of the constructor, so the class does not compile. The numeric name also hides its purpose. I am renaming it LoadWeeklySessionCountOperation, which fits the range-count role, and moving the super call to the top, ahead of the field assignments. Most of the other numbered operations already follow that order.

The same constructor order fault appears in the $65, $76 and $77 classes, so those get the same reorder along with their renames. Every place that creates these classes by their old names has to switch to the new ones. That probably means ContentProviderDataManager itself, and it still needs a look. Behaviour does not change. The check that matters is that the project compiles and that each operation still returns the same count.